Work scheduled on the audio Scheduler does not run on the audio HandlerThread's looper. The scheduler creates its own separate single-thread executor instead. Code that enforces it is on the audio thread, or that shares state with handlers on that looper, sees work arrive from a different thread. The audio Scheduler should post its work to the scoped audio HandlerThread so everything audio-related runs on one thread.

Today `CommonAppModule.provideAudioScheduler()` takes no arguments. It builds a single-thread executor named "Audio Scheduler" and wraps it with `Schedulers.from`. The generated factory is a stateless `object` whose `create()` returns itself, and both `get()` and the static method call the no-arg provider behind a `Preconditions.checkNotNull`. That is the cause: the module already provides an `@AudioThread` HandlerThread, and the `ThreadEnforcer` for audio is keyed on `audioThread.looper.thread`, but the scheduler never uses that thread. I'll have the provider take the `@AudioThread` HandlerThread and build a `Handler` on its looper. The `Executor` passed to `Schedulers.from` posts each command to that handler.

Because the provides method now has a dependency, the factory can't stay a singleton object. It becomes a class holding a `Provider<HandlerThread>`, and `get()` pulls the thread from it. `create` and the static `provideAudioScheduler(audioThread)` move into a companion object under `@JvmStatic`, and the null check is unchanged. Any component code that calls `create()` with no arguments will probably need updating to pass the thread provider, so I'll need to check that. A test should pin down that a task scheduled on the audio scheduler runs on `audioThread.looper.thread`.